Today /vme can only set, add or remove an economy balance, along with their "all" forms. There is no way to hand out an economy's item, or to grant a permanent or temporary booster, from the console or as an admin. In-game players have those commands, but servers need them scriptable too. Please add give/giveall and booster/boosterall to /vme.

The /vme executor loops over every economy from config.yml and from each Economies file. For each one it hands the arguments to GSet, GAdd and GRemove. Each handler checks the subcommand and the economy name itself and returns quietly if they don't match. So the dispatch code never branches on the subcommand. The clean fit is two more handlers of the same shape, GGive and GBooster, each called once per economy the same way. A switch in the executor would break that pattern.

The handlers check permissions and arity themselves. Console needs no permission, and a player needs vmultieconomies.admin. For booster, a temp grant takes one extra seconds argument. Both handlers reject a negative or zero amount or level. For a player who is offline, the sender gets the configured message, unless that message is "ignore". With giveall, players whose inventory is full are skipped rather than failing the whole command. I'll update the class comment.

Tests should pin down the following. A give hands out the item and leaves the balance untouched. Giving to an unknown name prints the offline message. A perm booster multiplies a later add. A negative level is rejected. boosterall stores temp-boost for every online player.